The craft design picture panel has a private helper that returns the shields click area, but it is named `canDisplayImage`. That name is misleading. It also clashes with the base panel's image-display check, which subclasses are about to be able to see. The panel needs to keep compiling, and clicks on the shields area still need to select shields.

When the mouse is clicked, the panel takes the screen position. It then checks whether that point falls inside the rectangle from `canDisplayImage()`, converted with `PanelUtils.tooOnScreen`, and calls `listener.selectShields()` if so. That helper returns `relativeRect(0.11, 0.1, 0.73, 0.18)`, and its own javadoc already calls it the shields area. So only the name is wrong. Meanwhile `BackgroundImagePanel.canDisplayImage()`, a boolean check, is becoming protected. Once it is visible to subclasses, a private method here with the same empty signature and a `Rectangle` return type would fail to compile. It returns an incompatible type and tries to narrow access.

I'll rename the helper to say what it returns and update its single caller in the click handler. I'll leave the base-class method name alone, since it describes its behaviour correctly. Other `BackgroundImagePanel` subclasses probably need a look for the same clash. A test should confirm the panel builds, and that a click inside the relative shields rectangle still triggers `selectShields` while a click outside does not.